The static university catalogue is built through a helper with an unclear name, `k_2.h0`, called once for the whole list and again for every university's institution names. Nobody reading the class can tell what kind of list comes back without tracing the helper. The same helper is used this way throughout the UI package. I want the catalogue built with the standard Kotlin collection calls, so its meaning is obvious at a glance. The data, its order and the type of list it produces must not change, because screens that pick a university or institution depend on them.

`UniversityList.universities` is a static `List` created once when the class loads. It passes a `University[]` to `k_2.h0`. Each `University` in that array gets its own institution list the same way, from a `String[]` passed to `k_2.h0`. Colours come from `f0_2.d` with long literals, and the class comment explains that those values do not fit in an int. The code works, but `k_2.h0` tells the reader nothing. From the way it is called I infer it wraps an array as a list. That is a guess until I check the helper itself.

The other UI classes make the same call for short literal lists. `SearchEntry` builds its searchable fields with it, `GradeListContent` its language keywords, `StudentInfoContent` its degree, year and semester chips, `DocumentViewerKt` its feedback messages, and `MainScaffold` its tab triples. These files also use sibling helpers with unclear names. One, `k_2.y0`, builds the extension sets whose result gets `.contains`. Another, `l_2.y0`, takes the first element of a list. A third, `l_2.B0`, joins fields with spaces. So I am doing this across the package, and this file is the largest single user of `h0`.

My replacement is `kotlin.collections.ArraysKt.asList`. Like the probable behaviour of `h0`, it returns a fixed-size list view backed by the array. `listOf` or `toList` would copy into a new list. `java.util.Arrays.asList` would also work, but the surrounding code already calls into the Kotlin standard library (`Intrinsics`, `StringsKt`), and using `ArraysKt` throughout keeps every call site consistent. In `DocumentViewerKt` the arrays are only tested for membership, so `ArraysKt.toSet` fits better there than a list. In this file nothing needs set semantics. Order matters, because the universities and their institutions are probably displayed in array order, and `asList` keeps that order.

Edge cases are few. Each array is an anonymous literal with no other reference, so the backing array cannot change under the list. Elements, order and size all stay the same. The list remains raw-typed `List`, so callers see no signature change. Class-load timing also stays the same, since this is still a single static initialiser. The colour calls through `f0_2.d` stay exactly as they are, and so does the comment about the long literals.

Beyond the calls themselves, this file needs an import for `kotlin.collections.ArraysKt` and the `k5.k_2` import dropped once no call uses it. The `f0_2` import stays. The other files get the matching replacements and imports. After that I should search for any remaining `k5.` references before deciding whether the helper class can go.

A test should check that `universities` has the same number of entries in the same order, with the expected id and code on each. The first should be "utm" and the last "ez". It should also check that each institution list has the same strings in the same order, for example the first entry of "ucar" being "INSAT". Checking that `set` replaces an element but `add` throws `UnsupportedOperationException` would confirm the fixed-size view semantics. That check only proves continuity if `h0` is confirmed to behave the same way.